A cash out from the cash transaction screen today records only the movement, the amount and a comment. It gives no way to say why the money left the drawer, so the back office cannot tell a supplier payment from any other withdrawal. For a cash out (documentKind 7), the screen should offer the cash out reasons the central server knows about, and the chosen reason should be stored on the saved CashOut row. Cash in and deposits stay as they are. This makes withdrawals traceable against the reasons the central office manages.

Right now CashTransactionActivity builds its layout in code: the payment-mean label, a movement spinner, the amount edit, the comment edit and an error view, then accept and cancel. For documentKind 7 it calls controller.newCashOut() and picks the movements for payment or cash out, and accept pushes the movement, amount and comment into CashTransactionController. Nothing asks for a reason, so CashOutReasonId on the CashOut row is never set from this screen. The existing test, cashOutLeavesTheTerminalForTheCentralCashBox, only checks RESULT_OK and that the source cash box is 20 and the target is 10.

Cash out reasons live on the central server and are read through CashOutReasonsRemote. The project already has a CashOutReasonLoader with a paged load and a listener, so the activity can inject that and implement OnCashOutReasonLoaderListener. I will not query a local table, because the reasons are owned centrally. The load starts only in the documentKind 7 branch, with an empty CashOutReasonFilter, page 1 and 100 rows. That is more than enough for a list like this, and it is simpler than paging inside a spinner. A new reasonSpinner goes into the layout right after the comment edit, so it becomes the sixth child. The spinner needs readable labels, so CashOutReason needs a getName() accessor next to its setter.

The load is asynchronous, so the spinner can be empty, or still loading, when the user presses accept. On accept I will read getSelectedItemPosition() and pass the reason on only when documentKind is 7 and the position is from zero up to, but not including, reasons.size(). Otherwise the cash out saves without a reason rather than failing. For cash in and deposits the spinner is still added but stays empty, and its position is ignored. Whether it should also be hidden for those kinds is something I still need to look at.

While writing the test I found that CashOutReasonsRemote.setCashOutReason read a bare number back. The server answers with the reason as it stored it, so the method has to read a CashOutReason and return its cashOutReasonId. Without that, an editor that saves a reason through it would not learn the real id, and the test could not compare ids. The controller probably also needs a setter for the reason, and its save has to write CashOutReasonId to CashOut. I still need to check that path.

I will rename the test to cashOutWithItsReasonLeavesTheTerminalForTheCentralCashBox. It starts a StandInCentralServer on port 0, points LocalConfiguration at 127.0.0.1 on that port with WebserviceName CloudCentral, and reloads IConfiguration. It then creates a "Supplier" reason through CashOutReasonEditor and waits on a CountDownLatch, for up to 10 seconds, for onCashOutReasonSaved.

Next the test builds the activity with documentKind 7. It idles the main looper and sleeps 50 ms between tries, up to 100 times, until the spinner has items. It types 40 in the amount field and calls accept(). The assertions keep the existing cash box checks. They add that CashOutReasonId on the CashType 3 row equals the editor's current reason id, and that this id is greater than zero, so a default zero cannot pass by chance.